The language setup code in Language reads the stored language into a temporary underscore-prefixed variable and then copies it into a final one before loading. That naming is confusing and out of line with the rest of the codebase, which is being cleaned of unclear names. Use one plainly named variable, with loading behaviour unchanged.

Today the method reads "language" from TinyDB with a null default into `_selectedLanguage`. If nothing is stored, it falls back to `Locale.getDefault().getLanguage()`. It stores that code when `supported_lang` contains it. Otherwise it switches to `defaultLocale` and stores that instead. Afterwards it copies the value into a `final String selectedLanguage` only so it can pass it to `load`. No lambda or inner class captures the value before `load(context, selectedLanguage)`, so the copy exists purely to rename. The underscore prefix does not fit Java naming conventions and reads like a field marker.

I'll rename the local to `selectedLanguage` throughout and drop the final copy, so `load` receives the same variable directly. This is simpler than keeping a final alias, and nothing requires effective finality here. The logic stays identical: the null check, the exact-match `contains`, the store in both branches, and the `defaultLocale` fallback. I'm doing the same kind of rename in other files, such as `s` to `token` and `random` to `exactSet`. No test should change. Existing behaviour to keep pinned is that a supported device locale gets stored and an unsupported one stores and loads the default.